Several names in the app's UI code are misleading or break Kotlin/Compose naming conventions. A composable function is named in lowercase, and some locals are named for something they don't hold. Rename them so the code reads accurately, with no change in behaviour.

In this file, PremiumLiveNotification renders its dark surface by calling premiumNoticeContent(item). That function is a @Composable that emits UI, so Compose convention asks for a PascalCase name. I am renaming its declaration to PremiumNoticeContent and updating this call site. Other callers probably exist, so I still need to search for them to keep the build green. In resolveGoogleWebClientId, the fallback looks up a string resource named "google_web_client_id" by identifier and stores the result in databaseId. Nothing here touches a database. The value is a manually declared resource id, checked after the generated one, so manualId says what it is.

The same cleanup covers a few other names. unitSum actually holds a unit price, validationCard covers non-card methods as well, and the AddPaymentMethodButton class is better named AddPaymentMethodSaveItem. None of these renames should change logic. The resource lookup, the non-zero check, the isNotBlank filter and the null fallback all stay as they are. A test should pin down behaviour rather than names. resolveGoogleWebClientId should still return null when the resource is absent or blank, and the notice should still render its title and message.